The bed list screen no longer builds. It creates its list response using a named argument that ResponseModel does not accept, so dorm and room-detail beds never reach the list. The screen needs to compile again and keep showing the same beds as before.

In onResponseList, BedListFragment observes two sources, mDormInfoLD and mRoomDetailLD. For each it wraps the beds in a ResponseModel and passes that to loadMoreData, using the named argument `data =`. The payload parameter of ResponseModel is probably `result`, because other view models such as CheckOutListVM and SignatureVM are moving to `result =` as well. The `data` name appears only on setExtendData and setExtendData_2, and those set extendData, a separate field. I could add an alias for the old name to ResponseModel, but that would blur payload and extra data. I'd rather fix the call sites to use `result`.

The null handling stays as it is. `data?.firstOrNull()?.beds` still gives null for a null or empty dorm list, and loadMoreData has to accept a null result. I'm also switching the import from getDp to the `dp` extension property. I still need to check that any getDp call left in this file is rewritten to `.dp`. A test should confirm that only the first dorm's beds are listed, that an empty or null result reaches loadMoreData as null, and that room-detail beds pass through unchanged.